The shared buy and sell entrust activities have been reworked: their view, selected-stock, handler, function-id fields and their override hooks now have different names. The margin-financing buy screen (融资买入) still uses the old names, so it no longer builds against the new base. It needs to follow the new base so it compiles again and behaves as before. The screen should still run the buyable-amount query with entrust type "6", send orders under function 704 with the same price rules, and keep its market-order layout with the price field hidden.

Today this activity extends BuyEntrustActivity and uses its old members throughout. It reads the form from tradeView, the chosen stock from selectedStock, and sends through responseHandler. It overrides queryEnableAmount(String) for the buyable query, parseEntrustNo and requestData for the confirm flow, submitEntrust() for the real order, and it sets functionId to 704. The base class now has a different shape. The view field is entrustView, the stock is stock, and the handler is dataHandler. The hooks are now the price-taking submitEntrust(String), getEntrustNo, sendEntrustRequest and submitOrder(), and the id field is entrustFunctionId. The sibling margin activities are being moved to the same names, so this class must follow or the build stays broken.

One snag is specific to this class. It declares its own field named entrustView, typed TradeMarketEntrustView, which it assigns in onWellebexCreate and uses for setPriceHidden and the other setup calls. That field now hides the base field of the same name. Every place that means the generic form view therefore has to say super.entrustView explicitly: the stock account, the exchange type, the entrust property, the amount, the price, setEnableAmount, and the cast in onWellebexCreate itself. I could rename the local field instead. But the setup code reads naturally as it is, and super.entrustView makes plain which object is meant, so I keep the field and qualify the base one. Wherever the code casts back to TradeMarketEntrustView to call getPriceType and getEntrustProp, the cast now applies to super.entrustView.

The hook names are confusing, and I have to follow them closely. The old queryEnableAmount(String) is the buyable query, and it maps to the base's new submitEntrust(String), even though that name sounds like placing an order. The old no-argument submitEntrust(), which really places the order, becomes submitOrder(). If I mix these up, the overrides silently stop taking effect. So each method body keeps its logic and only its signature and the names it uses change. refreshBuyable(String) used to override a base method. It probably no longer exists on the base, so I drop the @Override and keep the method public. It still ignores its argument and calls the query hook with a null price. Whether any caller still reaches it through a base-typed reference needs a look.

Behaviour should not move at all. The query still returns early when no stock is selected, and it still shows "股东代码不存在!" when the account is empty. A non-normal entrust property still uses price "1". The packet still carries entrust type "6". The order still sends entrust type "6" and direction "1", and it sends the entered price only for LIMIT_PRICE_TYPE, with "1" otherwise. handleBuyableQuery still writes the enable amount on an empty or "0" error number, and otherwise it shows the error info as a toast. Only the field and method names it uses change.

Other files need the same treatment, and I am updating them together: MarginStockBuyActivity, MarginStockSellActivity and MarginXQHQActivity. In the sell activity, setDirection becomes entrustView.setEntrustDirection. In XQHQ, onStockSelected becomes onStockChanged, handleQueryEvent is now reached through the view, and a null-stock guard is added before the debit query. The remaining subclasses of the two base classes probably need checking too.

A test should check four things on this screen. First, with a stock and account set, the buyable query sends a MarginBuyableQuery with type "6", and with a non-normal property it uses price "1". Second, refreshBuyable still triggers that query. Third, an order is built with function 704 and follows the limit-price rule. Fourth, the price field is hidden and the direction is "1" after create. That confirms the overrides actually bind to the new hooks.